The hidden test-switch dialog opens after enough taps no matter how slowly they come, because the "taps must be quick" rule never actually applies. Only a quick run of taps, each within 500 ms of the one before, should open it, so casual taps never reach it.

Right now `onSecretTap` sets a local `lastTapTime` to the current time and then subtracts it from the current time at once. `timeInterval` is therefore about zero on every call, and `timeInterval < 500` is always true. Every tap counts, and after five counted taps the next one opens the dialog, however far apart the taps are. The fix is to keep the previous tap's time between calls. I will add a `lastTapTime` field on the manager next to `clickCount`. Each call reads the current time once into `now`, measures the interval against the stored value, then stores `now`. Reading the clock once also keeps the measurement and the stored value consistent.

I could reuse `ClickUtil`, but it is a global throttle with static state and its own interval, which is becoming 300 ms. That is the wrong threshold here, and its state is shared with other clicks. On the first tap the field is zero, so the interval is large and the tap does not count. That is acceptable. What the else branch does with `clickCount` on a slow tap still needs a look. A test should check that seven taps each within 500 ms of the one before open the dialog, and that taps spaced wider apart do not.